The feature flags client no longer builds against the helpers it calls. Its calls into the flag state-flow builder, the flag-read recorder, the read-info type and the value extractor pass arguments under names those declarations do not use. The JSON flag map conversion is also called in a form that does not match how it is declared. The client should compile again with exactly its current behaviour: flag values are emitted the same way, each read is recorded with the same key, value, default reason and target, and defaults are resolved as before. The rest of the module depends on it.

Right now `RealFeatureFlagsClient` builds each flag's state flow through `toFlagsStateFlow`, passing a lambda that pulls the value out of the unwrapped flag value. It also passes a second lambda that records a read through `featureFlagReads.recordFlagRead` with a `FlagInfo`. Every one of these calls uses named arguments: `getValue` and `onRead` on the flow builder, `flag` on the recorder, and `flagKey`, `flagValue` and `flagTarget` on `FlagInfo`. The calls to `flagValueExtractor.extractValueOrDefault` pass `latestFlagValue` and `flag`, and the call to `extractJsonFlagValue` passes `latestFlagValue`. The JSON path calls `JsonFlagMap.toMapForFlagType(value, forFlag)` as an ordinary two-argument function.

The declarations these calls target now use different parameter names, probably `mapToFlagValue`, `sideEffectOnValueRequest`, `flagInfo`, `name`, `valueAsString`, `featureFlagTarget`, `maybeFeatureFlagValue` and `registeredFlag`. `toMapForFlagType` looks like an extension on the value, scoped inside `JsonFlagMap`. I'll confirm each name against its declaration before relying on it. Because Kotlin matches named arguments by name, every one of these call sites fails to compile. The same kind of drift shows up elsewhere in the module: the persistence mapper has to use the table's real column names such as `flagKey` and `flagValueString`, so the mismatch isn't limited to this file.

I'll fix the call sites rather than rename the declarations back. Other callers are probably already written against the current names, and renaming the declarations would just move the breakage somewhere else. For the JSON conversion I'll call it as a member extension by entering `JsonFlagMap`'s scope with `with(JsonFlagMap) { value.toMapForFlagType(forFlag) }`. Importing the extension might also work, but the scoped call keeps clear which object the conversion belongs to. I also can't be sure the extension is importable at top level.

Behaviour has to stay exactly the same. The emitted value is still `it.value`, or its JSON map for JSON flags. The recorded read still carries `isPrioritizedInBugsnag`, the flag key, the value's string form, `maybeDefaultValueUsedReason?.name` and `flagTargetAsStringForLogs`. The non-live lookup still falls back through `extractValueOrDefault` with `currentFlag?.flagValue`, which can be null. The JSON read should still record the converted map's string, not the raw value.

A test should pin down a few things:
- The `FlagInfo` recorded for a plain flag and for a JSON flag carries the expected key, value string, default reason and target.
- A JSON flag's emitted value equals the converted map.
- A missing stored variation still resolves to the registered flag's default.